Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers, and call sites read SharedDispatchers.Default. The alias suggests a project-specific or shared dispatcher abstraction, but it is just the standard library object renamed. That misleads readers and makes code harder to search and review. It also sits oddly next to files that use Dispatchers directly. The aim is to drop the alias everywhere, including MyReviewListViewModel, so the real name is used consistently. Runtime behaviour must stay exactly the same: every use keeps running on the default dispatcher.

In MyReviewListViewModel, the file imports kotlinx.coroutines.Dispatchers as SharedDispatchers. Every applyUseCase call in the list passes SharedDispatchers.Default as its dispatcher argument. That covers the reviewProcessor wirings driven by combineWithLatest, plus searchProcessor, likeProcessor, reportProcessor, actionProcessor and verifiedPurchaseProcessor. The alias adds nothing. It points at the same object as Dispatchers, yet the name hints at a custom shared pool, and the next reader may go looking for one.

The fix is to import Dispatchers under its own name and write Dispatchers.Default at each call site. I could instead introduce a real injected dispatcher, which is what the name seems to promise. That would change constructor signatures and behaviour, and it is a separate decision. Here I only want a rename, so semantics stay identical. Each applyUseCase call keeps the same flow, processor and dispatcher order. The calls further down, starting with the one for OnLoginClicked, probably follow the same pattern, so I'll check every remaining SharedDispatchers reference in the file before saving. Leaving one behind would break compilation once the alias import is gone.

Other files use the alias the same way, so they change together. These include SubmitTwoFactorCodeAction, PaymentCardsViewModel, AttachmentLoader, AuthStateFlowProvider, LaunchCountInitializer, OrderRefreshAction, UsedProductViewModel, DiscussionPostWriter, InboxInvalidatorInitializer and QuadeZoFragment. SignalRLogStorage needs care. Its aliased import line is deleted rather than replaced, but its scope still refers to Dispatchers.Default. That only compiles if Dispatchers is already resolvable there some other way, for example through another import in the file. I need to confirm this rather than assume it. I'll also search the project for any import that still aliases Dispatchers, so the cleanup is complete.

No behaviour should change, so compilation is the main check. Beyond that, existing tests for these view models should still pass as they are. If a test exists for MyReviewListViewModel, it should confirm that each intent still reaches its processor, for example that OnBackClicked is handled by verifiedPurchaseProcessor. Where tests replace the main or default dispatcher through a test dispatcher setup, they should behave the same. A grep-style guard that keeps the SharedDispatchers alias from coming back could be worth adding, but it is optional.